The callback that PermissionManager uses to report granted permissions is named as if it reports a list selection: PositionListener with onPositionSelected. Every activity that requests permissions implements it, so anyone reading those classes is misled about what the callback means. Rename the contract so its name says that permissions were granted for a request code. Behaviour must not change: the same request codes resume the same flows in every activity.

PermissionManager takes an optional PositionListener and calls onPositionSelected(requestType) only when nothing was denied and the result array is not empty. Here, BackgroundActivity implements that interface. Its override resumes image selection for codes 3 and 5, and its onRequestPermissionsResult comment refers to the callback by name. MainActivity, VideosActivity, PlayerActivity and Mp3CutterActivity do the same. Mp3CutterActivity also calls the method directly from onActivityResult after checking canWriteSettings. Nothing is wrong at runtime. The problem is the name, which reads like a list-position callback. This probably comes from sharing one interface for an unrelated purpose.

I'll add a Java interface, PermissionListener, with a single onGranted(int requestCode). I'll switch PermissionManager's constructor parameter to it and rename every implementer, override, direct call and comment that names the old callback. I could keep PositionListener and alias it, but then two names would mean one thing. I'll do a clean rename instead. Before deleting PositionListener I still need to check whether anything else implements it for real position selection. In Kotlin, parameter names in the overrides (position) can stay, since they don't affect overriding. The switch and when branches in each activity keep the same request codes. There's no logic to test beyond compilation. A check that a granted result with code 3 still starts image selection, and that code 6 still loads folders in VideosActivity, would pin down that nothing was lost in the rename.